Coroutine launches across the codebase go through an opaque helper, ja.E_2.B, called with nulls and a magic flag argument. That makes each launch site hard to read and review. Every launch should read as a standard kotlinx.coroutines launch, with the same scope, context and behaviour as today.

In IndicatorLineElement, when the source changes, the code cancels the old job on indicatorNode.w and then starts a new one with ja.E_2.B(indicatorNode.E0(), null, null, O0.E2_2(indicatorNode, null), 3). The trailing 3 reads like a default mask: both nulls mean "use the default". Elsewhere, PinCompleteListener passes Dispatchers.getIO() with mask 2, which is consistent with that. So this call is probably just launch with an empty context and default start. I can replace it with indicatorNode.E0().launch(block = O0.E2_2(indicatorNode, null)) and add the kotlinx.coroutines.launch import. The returned Job is still stored in w, so cancelling the previous job first still means only one job runs for the current source.

The same swap is needed at every other call site. Kotlin files use the extension function. Java files call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, or with the dispatcher they already pass. Unused imports of ja.E_2 come out along with the calls. A test should check two things: changing the source cancels the old job and stores the new one in w, and leaving the source unchanged keeps the existing job.